The composable lambdas in the screen lambda class receive a Composer, yet each one immediately casts it to the concrete ComposerImpl before doing any work. Any caller that passes a different Composer implementation, such as a test fake or a wrapping composer, therefore fails with a cast error before anything is composed. The lambdas should work with any Composer by relying only on the public interface. Their behaviour must not change: the same skip decisions, the same change checks and the same content for every caller. Related composable files should follow the same rule.

Every invoke branch in ComposeScreenLambda has the same shape. It takes composerHolder, which is already typed as Composer. In some branches, when bits 1 and 2 of the flags are clear, it fills them from changed() on the scope or padding argument: 4 if the value changed, 2 if not. It then works out shouldCompose from a mask, 0x11 compared with 16 or 0x13 compared with 18, and casts composerHolder to ComposerImpl. Every later call goes through that cast reference: shouldExecute, changed, getApplier, rememberedValue, consume and skipToGroupEnd. The nested lambdas deeper in the file, which read their composer from nextNavigationTrigger, work the same way.

That downcast is the problem. The parameter type already promises only a Composer, so the cast adds an assumption that nothing in the signature backs up. It ties the whole file to one concrete class. A caller or test that supplies any other implementation hits a ClassCastException before the first group is opened.

The fix is to type the local composer, and the inline changed() checks, as Composer and drop the ComposerImpl import. Before I do that, I need to confirm that every method these branches call is declared on the Composer interface and not only on the implementation. That includes shouldExecute, getApplier, rememberedValue, consume and skipToGroupEnd, and probably getCompoundKeyHash, which a comment refers to. The cast `(Composer) composerHolder` that remains is redundant, because the value is already a Composer. I am keeping it so that each branch changes by the smallest amount. I could instead keep the ComposerImpl path behind an instanceof check or route everything through a helper, but both would keep the dependency on the concrete class, and the interface already provides what these lambdas need.

The flag arithmetic must stay exactly as it is. The `(flags & 6) == 0` guard, the `? 4 : 2` assignment and the negated form `!changed(padding) ? 2 : changedFlag` all stay untouched. So do the two skip masks, the `flags & 1` force bit, and the shifts passed downstream: `flags & 0xe` and `flags << 6 & 0x380`. Only the static type of the receiver changes. For the branches that read getApplier() right after shouldExecute, I need to check that the interface version returns the same applier type these branches assign it to.

This rule has to hold across the codebase, not just in this file. ComposableLambdaWrapper3, SuperLikeBottomSheet and VerificationComponents cast to ComposerImpl in the same way, and they need the same retyping. In VerificationComponents the concrete endGroup(...) calls have no direct counterpart on Composer, so they become endReplaceGroup(...) with the same argument. I need to make sure the pairing with startReplaceGroup and the nesting order in ActionRow still close the groups correctly. Other files probably contain the same pattern, and a project-wide search for the ComposerImpl import will find what remains.

A test should pass a Composer that is not a ComposerImpl into a representative lambda and confirm that no cast error occurs. It should also check that shouldExecute receives the expected values. With the 0x13 mask, flags 0x12 and 0x16 should give false and 0x14 should give true. With the 0x11 mask, only flags whose masked value is exactly 16 should skip. When bits 1 and 2 arrive clear, the test should confirm that the flags gain 4 if changed() reports true and 2 if it reports false, and that flags already carrying those bits pass through unchanged. Finally, a branch that skips should call skipToGroupEnd on the supplied composer.